When a student fills in the 321 activity upload form and taps submit while the server cannot be reached, the page should stay open and the toolbar submit button should become tappable again. Then the student can retry without losing what they entered. Today there is no test that guards this behaviour.

In the 321 record tests, the student submission path is covered only for the success case, where the stored record's userUnique is checked. Nothing covers a failed send. The submit button on StuSubmit321Page is presumably disabled while a request is in flight. If the failure callback does not re-enable it, or the page finishes anyway, the student is stuck or loses the form. I want a regression test that pins this down.

I'll reuse the existing helpers: openAction, dialog, pickRow, type, pickPicture and toolbarButton. With them the test fills every required field: act time, initiator, speech text and one picture. That way validation cannot be what blocks the send. Then I stop the fake server before tapping submit, so the request actually fails. The test waits with Screens.waitUntil for toolbarButton(page).isEnabled() and asserts that page.isFinishing() is false. Waiting rather than checking immediately keeps the test from being flaky, because the error arrives asynchronously. The production code probably already behaves this way, but that still needs a look.